In the wallet's change-detail list, each row's type column shows the raw code that comes from the server, "0" or "1", and not a word. Users can't tell income from spending. The column should read 收入 for income and 支出 for spending so the history makes sense.

Right now Detail_list_Adapter's getView puts detail.type straight into tv_detail_type, so the screen shows whatever string the server sends. Date and content are already readable. The type is a code, 0 for income and 1 for expense, so I will map it when the row is bound. That is the smallest fix, and it keeps the Incomedetai.Detail bean exactly as the server sends it. Changing the bean's parsing instead could affect other code that reads the code. I also update the class comment to record what the codes mean.

On the edge cases: I compare with "0".equals(detail.type), which also handles a null type without a crash. Any value other than "0" is shown as 支出. The server is probably sending only 0 and 1, but I still need to check that. A test should set up one income and one expense and assert that the rows read 收入 and 支出.